CommentReportManager still builds its API service from the environment's HTTP client and overrides the old failure callback name. The mall networking layer now routes requests through the context's router and reports errors under a new callback name. Align this manager so it compiles and behaves like the other repositories.

Right now the CommentReportManager constructor creates reportApi only if it is null. It passes MallContext.getInstance().getEnvironment().getHttpClient() to ServiceFactory.create. Both enqueued MallApiCallback instances override onFailure(Throwable) and forward to the caller's callback. The first call guards against a null callback. The second forwards without checking. The other repositories are moving to MallContext.getInstance().createRouter().getSentinel() as the argument to ServiceFactory, and their callbacks override onError. This is probably because MallApiCallback renamed its failure hook. If that is so, an onFailure override here either stops compiling or quietly never runs.

I'll make the same two mechanical substitutions here and leave the lazy null check on reportApi alone. I'll also leave the forwarding unchanged, including the caller-facing callback.onFailure and the null guard only on the first path. Rewiring it myself from the environment would drift from the other repositories. A test should check that a failed loadReportReasonConfig call still reaches callback.onFailure, and that a failure on the second request still reaches its caller.